The boolean passed along the search download path is named `flickrMode`. That name is misleading. It does not switch the download into any Flickr mode. It asks for the original full-size image, and it only has an effect when the active engine is FLICKR. The class comments also still talk about "checked" and "done" flags, which the code no longer uses. Rename the flag and fix the wording so a reader can see what it does.

At present `showDownloadProgress` takes a `flickrMode` boolean and passes it through `runDownloadThread` into `SearchDownloadTask`. The task consults it in one place only. When the flag is set and `engineIndex` equals `engineIndexOf("FLICKR")`, the task first sends the item's `imageUrl` through `imageSearcher.getOriginalUrl` before calling `saveImage`. So the flag is really a request for the original image, and the Flickr condition is a separate check. Calling it `original` matches that meaning. I'm keeping it a plain boolean rather than an enum or an engine-specific option because only one engine acts on it. Any call sites of `showDownloadProgress` pass the value by position, so they keep working, but they probably deserve a look to confirm the value they pass means "original".

In the same pass I'm correcting the task's comments. They mention a "checked" flag and a "done" state, but the code uses `downloading[index]` and `stopped[index]`. Clearing `downloading` sends the items not yet saved on to the activity. Setting `stopped` ends the loop before the next item. `stopped` is reset at the start of each run. This is a rename, so behaviour must not change. A test should pin down that `getOriginalUrl` is called only when `original` is true and the engine is FLICKR, and is never called otherwise.